When a game-launch packet is parsed and then rejected, because a name or library field is empty or because the library or ROM would resolve outside its configured directory, the current game name, second name and library in SimulatorConfig have already been overwritten with the rejected values. Other code that reads them later sees data from a packet that was refused. A rejected packet should leave those settings exactly as they were, and only a packet that passes every check should update them. The comment in onCreateView about where the broadcast receiver is undone is also wrong and should say where that really happens.

Right now the packet handler copies three byte ranges out of the packet into gameCanShu, gameCanShu2 and gameCanShu3. It decodes each with the platform default charset and writes the results straight into SimulatorConfig.NOW_GAME_NAME, NOW_GAME_NAME2 and NOW_GAME_LIB. Only after that does it check for empty values and call isInsideDir on the library path plus ".so" and the ROM path plus ".zip". Any of those checks returns null, but by then the static fields already hold the refused values. The existing comment even says so. Because these are shared statics, later code that reads them is working from a packet we refused.

The fix is to decode into local variables (gameName, gameName2, gameLib) and run the same empty checks and isInsideDir checks against those locals. Only at the end, once everything passes, do I assign all three fields together. I considered the other route the code suggests: keep assigning early, save the old values first and restore them on each rejection path. That means duplicating the restore at every early return and in the catch block, and it is easy to miss one. Deferring the writes has a single point of assignment and needs no cleanup.

Edge cases: if System.arraycopy throws because the declared lengths overrun the packet, we land in the catch before any field is touched, both before and after this change. With the assignments as the last statements in the try, nothing after them can throw, so the three fields can no longer be left half-updated. The checks themselves stay the same: same conditions, same order, same ".so" and ".zip" suffixes, same directories. Only the variables they read change. The charset behaviour also stays as it is. Separately, the comment in onCreateView claims both Phone.register and the broadcast receiver are undone in onDestroy. The receiver is probably unregistered in onDestroyView, which I should confirm, and the comment should say so.

A test should set known values in the three fields and then feed packets that fail in different ways: an empty second name, an empty library, and a library or ROM name that resolves outside its directory. After each one it should assert the fields are unchanged and the result is null. A valid packet should then update all three fields to the decoded strings.